The printer logo screen compares its activity and crop results against bare numbers (9162, 6709, -1, 404). These values are the image-cropping library's pick and crop request codes and result codes, plus the platform's OK result, but nothing in the code says so. Readers have to guess what each number means. I want these checks expressed by name, with behaviour left exactly as it is.

Today onActivityResult crops the picked image only when the request code is 9162 and the result is -1. It routes any result for request 6709 to onCropResult, whatever the result code. onCropResult then treats -1 as success: it derives the logo or bottom image name from the printer id, stores it on the printer and calls presenter.uploadImage. It treats 404 as an error and shows a toast with Crop.getError(intent).getMessage(). These literals are probably Crop.REQUEST_PICK, Crop.REQUEST_CROP, Activity.RESULT_OK and Crop.RESULT_ERROR. The file already uses the Crop class, so naming them is the natural fix. I'd rather do that than add private constants in this fragment, which would duplicate the library's values and could drift from them.

Before swapping, I need to check that each library constant really equals the literal it replaces, because any mismatch would silently change which branch runs. Activity also needs an import if it isn't already imported. The existing comments should keep describing the behaviour, now worded with RESULT_OK. A test should pin down three things. A pick with RESULT_OK starts a crop and any other pick result does nothing. A crop with RESULT_OK sets the right name and uploads it. A crop with RESULT_ERROR shows a toast and leaves the printer unchanged.